The player classes expose lifecycle methods with numbered names: release3, reset2 and setSurface2. Callers and subclass authors cannot guess these names, and they do not match the usual media player API. The methods should be named release, reset and setSurface everywhere, with unchanged behavior.

BasePlayer declares release3, reset2 and setSurface2, and every adapter overrides them under those names. That includes SystemPlayerWrap, IjkPlayerAdapter, BbpPlayerAdapter, DelegatingPlayer and SurfaceTextureWrap. The numeric suffixes carry no meaning, so I am renaming them to release, reset and setSurface across the whole hierarchy at once. Renaming only the base would turn the subclass @Override methods into compile errors. Worse, it would leave non-annotated ones as dead overloads. SystemPlayerWrap.reset has no @Override, so I have to be sure it moves too, or surfaceDestroyed would stop reaching its teardown.

Each body stays as it is. The super calls, the isPlaying guards, and the fact that BbpPlayerAdapter's release and setSurface skip super all remain. Comments and javadoc that mention the old names get updated too. Calls to release3, reset2 or setSurface2 in files I haven't touched still need checking. A test should confirm that surfaceDestroyed during playback dispatches to the subclass reset, and that DelegatingPlayer forwards release and reset to the wrapped player.